The centring step in FitRectCalculator copies the view width and height into extra double locals, and assigns the height copy separately in both branches. This makes a simple calculation harder to read and review. It should be tidied up so that the computed left and top offsets and the fitted rectangle stay exactly the same.

After choosing resultWidth and resultHeight, the method copies viewWidth into a double viewW and assigns viewHeight to viewH in each branch, even though the value is identical both times. The copies are only used to compare against the result sizes and to compute the centring offsets with Math.round over a division by 2.0. I plan to drop both locals and use viewWidth and viewHeight directly. The comment about exact equality still holds, because resultWidth is assigned viewWidth directly when the width is the limiting side.

The one risk is a change in arithmetic. If the view dimensions and result sizes are ints, viewHeight minus resultHeight becomes integer subtraction before the division by 2.0. That gives the same value for any realistic sizes. If the result sizes are doubles, the values are promoted as before. I still need to check the declared types to be sure. Tests should cover a width-limited case, a height-limited case, and a case where neither side matches the view. Each should assert left and top, including odd differences where the rounding of the half-pixel decides the offset.